On the login screen, one branch of the startup response handling does nothing, so the app can stall instead of moving on to the progress countdown. The version label is also hardcoded to "v1.0.10" rather than reflecting the installed build. Both should behave correctly.

In the login flow, there is a nested check on the response. When its inner condition is met, it launches `countdown3(6)` in `lifecycleScope`. When that inner condition fails, nothing happens, so the user is probably left on the login screen with no progress bar and no navigation. The intent there is clearly "go straight to the progress bar," so I am adding an else branch that launches the same `countdown3(6)` coroutine. I am reusing the existing call rather than writing a new path so both outcomes behave the same. I am not changing the outer else, which parses flag/code.

Separately, the version label reads `packageInfo.versionName` into `version` and then ignores it, writing a fixed "v1.0.10". I will display "v$version" instead. The `NameNotFoundException` fallback to "v1.0.0" stays. A test should check that the label matches the build's versionName and that the formerly empty branch now starts the countdown.